The stock filter panel's view contract still uses method names from a contact and address form, and none of them describe what they touch. getCount returns the selected reason-type position. setZip and setAddress put validation errors on the quantity-from and quantity-to fields. setNotes and setName write the from and to dates. showRegularization hands the filter back to the caller. Anyone reading the presenter has to look up every call to know which field it means, and it is easy to wire the wrong one. The methods should be named after the stock filter fields they read and write, with no change in behaviour.

The fragment implements AddressFormView, and each method maps to a stock filter widget under a contact-form name. setName writes textInputLayoutFechaHasta, and getProvince reads it. getName and setTaxId read and write the internal code. setCity and getState cover the product name, and setMobile and getPhone cover the family. setWebsite and getEmail cover quantity-from, and setZip sets its error. setFax and getCountry cover quantity-to, and setAddress sets its error. setNotes and getTaxId cover the from-date. setTags fills spinnerTipoRazon, and getCount and setCount read and set its position. showOption opens DatePickerFragment, and showRegularization forwards to the FilterListener callback.

The cause is plain: the interface is still documented as a contact and address form, yet it serves the stock filter without anything being renamed. The mismatch shows in StockFilterPresenter. The reason-type switch runs on view.getCount(). hasInvalidSeparators checks getEmail and getCountry and reports through setZip and setAddress. The date handlers write through setNotes and setName. Even getTaxId and setTaxId refer to different fields, which is exactly the kind of pairing that invites a wrong edit.

I'm renaming the methods on the interface, the fragment and the presenter in one pass. The new names say what each one does: setDateFrom and getDateFrom, setDateTo and getDateTo, setInternalCode and getInternalCode, setProductName and getProductName, setFamily and getFamily, setQuantityFrom and getQuantityFrom, setQuantityTo and getQuantityTo, and setQuantityFromError and setQuantityToError. The spinner gets setReasonTypes and getReasonTypeIndex/setReasonTypeIndex, the picker gets showDatePicker, and the callback hand-off gets notifyFilterChanged. I'm also renaming parameters where they carried the old meaning, so regularization becomes filter, option becomes date, tags becomes reasonTypes and count becomes index.

I could wrap the old interface in a new one, or rename the interface too. Either would spread the change further than needed. Renaming in place keeps the bodies identical. Because every fragment method carries @Override, any call site or implementation I miss shows up as a compile error rather than a silent mismatch.

I'm deliberately keeping the scope small. setPhone and setProvince keep their names this round, but their doc comments now point at the getters they pair with, getFamily and getDateTo. AddressFormView keeps its name as well; only its class comment changes to describe the stock filter panel, and renaming it can probably come later. Several other comments also need updating: the newInstance javadoc, which mentions the dropped-results path through showRegularization, the interface comment on the date picker callback, and the one on the filter hand-off, which should say the filter is applied rather than shown. Any other implementers of AddressFormView, or test fakes of it, still need a look, because they have to follow the same renames.

Behaviour should not change, so a test should pin down the mapping with a fake view. A separator error on the quantity-from input must land via setQuantityFromError, and one on quantity-to via setQuantityToError. Picking a from-date or a to-date must write setDateFrom or setDateTo with the display-format date. Clearing a date must write an empty string to the right field. A reason-type index of 0 must still produce "all". The adapter must be built from the labels passed to setReasonTypes, and notifyFilterChanged must do nothing when there is no callback.